The scroll listener that loads more rows as the list nears its end uses meaningless parameter names such as paramAbsListView and paramInt. This makes the callbacks harder to read and maintain. The parameters should have descriptive names, with behavior left unchanged.

In LiveScrollListener, onScroll takes the list as paramAbsListView and casts it to ListView to read getFooterViewsCount. onScrollStateChanged takes paramAbsListView and paramInt and does nothing with them. These names say nothing about what the arguments are, even though the nearby comment on the trigger condition is carefully written. I am renaming them to listView and scrollState, which match what AbsListView.OnScrollListener passes.

This is only a rename of parameters. The method signatures keep their types and order, so the interface contract and the override still hold. Callers pass arguments by position, so nothing outside these methods needs to change for this. The only use of the renamed parameter inside onScroll is the cast, and it must be updated together with the rename. onScrollStateChanged stays empty. No new test is needed because behavior does not change. The existing scroll-triggered loading checks, if there are any, should pass unchanged.